The refund record image list still loads thumbnails and the video cover through ImageLoadUtils' instance-based loadImage call. Other adapters are moving to the consolidated rounded-image entry point. This one should match them, so refund record images render with the same 3-radius rounding as the rest of the app.

Right now, onBindViewHolder in RefundRecordImgAdapter fetches an instance with ImageLoadUtils.getInstance(context) and calls loadImage with the view, a URL and 3. For positions below imageCount it uses the shrink URL from getImageurllist(). Otherwise it uses getCoverimage() and shows the play icon. The 3 appears to be a corner radius. The same image utility is being reorganised, and elsewhere loadImage now takes a placeholder drawable in that third slot. So the rounded-corner meaning needs the static loadRoundedImage(context, view, url, radius), which RefundAdapter and CertificationAdapter are also moving to.

I only change the two load calls and keep the radius at 3. The branch logic stays as it is: a null list is treated as zero images, and the play icon is shown only in the cover slot. A test should bind position 0 with a null list and check that the cover loads and the icon is visible. It should also bind an in-range position and check that the shrink URL loads with radius 3.